String, layout and color references are split across several ad-hoc holder classes (AlarmStrings, AcuSenceStringRes, StringResourceIds200, ItemLayoutRes, and others). These should all point at the single generated resource class. That leaves one source of truth for resource IDs and makes it harder for the holders to drift out of sync.

In AddUserPresenter, the success toast shown when both userPermissionInfos and subSystemIds are null reads its message ID from AlarmStrings.add_device_adding_succeed. The same text is pulled through different holders in other places, such as AcuSenceStringRes and StringResourceIds200, so one message has several access paths. I'm switching this presenter to R.string.add_device_adding_succeed and replacing the AlarmStrings import with unnamed.R. I'm not keeping AlarmStrings as a thin alias, because the sibling callbacks are moving to R in the same sweep, including SetUserPermissionCallback, which shows this same toast. Keeping a wrapper would only preserve the duplication.

The flow itself stays the same. It still dismisses the waiting dialog, sets RESULT_OK and finishes. A non-null but empty list still sends a permission request. Before dropping the import, I still need to check whether anything else in this file references AlarmStrings. A test should check that the null/null path shows the add_device_adding_succeed text and finishes with RESULT_OK.